The pressure-save form retry path still calls the old helper layer for dialogs, sensor pending state, sensor storage, Bluetooth scanning and alerts, while the neighbouring save runnables and listeners are moving to one shared helper set. It needs to use that same helper set so the project stays consistent. Its behaviour must stay step-for-step identical to the non-retry form save: close progress, clear pending, store the activity's in-car record, restart scanning, clear alerts, refresh, then check pressure.

Right now `PressureSaveFormRetryRunnable.run()` calls `DialogHelper.dismissProgress()`, `SensorApi.clearPending()`, `SensorStore.save(...inCar)`, `BluetoothHelper.startScan()`, `AlertHelper.clearAlerts()`, refreshes the fragment, and finally calls `AlertHelper.checkPressure` with the click position and the sensor's pressure. Those imports point at `fobotire2.helpers` and `fobotire2.alerts`, while related classes such as `PressureSaveListener` import equivalents from `fobotire2.utils`. Storing the in-car record is also spelled `save` here but `saveInCar` there. The split is confusing, and with the related runnables and listeners moving to the `app.document` classes, this one would be the odd one out.

I'll switch it to the same mapping `PressureSaveFormRunnable` uses: `DialogManager.dismissLoadingDialog`, `DocumentHelper.clearPending`, `CacheMemoryHelper.storeInCar`, `BleUtils.startScan` and `AlertUtils.clearAlerts`/`checkPressure`. I considered keeping the old calls and only changing imports, but the method names differ, so the calls have to change too. The class Javadoc promises the same steps as `PressureSaveFormRunnable`, so I'll keep the order exactly. `checkPressure` must stay after `clearAlerts` so its alert survives, and the in-car store must come before scanning restarts. `storeInCar` reads `activity.inCar` when the runnable executes, as before. I'll update the Javadoc's class name. Any other callers of the old helpers still need a look. A test should check the call order and that the in-car record passed to storage is the activity's current one.